The tween animator base class that ties animations to a lifecycle relies on project-specific "obscure" observer helpers and treats the lifecycle as possibly null. Its control methods are named onPause, onResume and onStop, so they read like lifecycle callbacks rather than animation commands, which confuses subclasses and callers such as the lottery page. It should observe the lifecycle through the standard AndroidX observer and expose plainly named controls for starting, pausing, resuming and cancelling an animation.

Right now LifecycleAnimator takes an owner and a block. In init it builds an ObscureDefaultLifecycleObserver and registers it with addObscureObserver, and it unregisters on destroy through removeObscureObserver, using safe calls on the lifecycle. The lifecycle callbacks forward to abstract methods called onPause, onResume and onStop. Two of the abstract methods, onPause and onStop, share their names with the observer's own overrides, which take an owner argument. That makes the inner object hard to read and easy to get wrong. The observer's own parameter is also called owner, so it shadows the constructor property.

I will implement androidx DefaultLifecycleObserver directly and call addObserver and removeObserver without the safe calls. LifecycleOwner.lifecycle is non-null, and this drops the dependency on app.extensions.lifecycle. I will rename the property to host and the callback to listener. The abstract API becomes pause, resume, cancel and start(view, duration, values). On destroy the observer calls cancel and then removes itself. The init block still feeds the lazily created state LiveData to the listener once at construction. I am not adding a wrapper layer, because renaming is clearer than keeping the old names for compatibility.

Every subclass, probably ObjectAnimatorTween and ObjectAnimatorTweenAlt, has to override the new names. Callers like LotteryFragment, which aliases this class as Anim, need their calls to animate or onStop updated; that still needs checking. A test should confirm that ON_PAUSE triggers pause and that ON_DESTROY triggers cancel and unregisters the observer. It should also confirm the listener gets the same state instance exposed by state.